Companion constructors in these client and enum classes take a marker type from the `unnamed` package instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers, which pass that standard marker, cannot link against them. The constructors should accept the standard marker so the bindings interoperate with Kotlin-compiled code.

Today `UserCryptoManagementClient` builds its static `Companion` by calling `new Companion((SyntheticConstructorMarker) null)`, and the public `Companion` constructor takes a `SyntheticConstructorMarker` before delegating to the private no-arg one. The same pattern appears in many sibling classes, including `FolderRepositoryImpl`, `ServerCommunicationConfigClient`, `AuthClient`, `SendClient`, `UniffiRustCallStatus`, and the enums `SendType`, `CollectionType` and `PinLockType`. Kotlin emits and expects `DefaultConstructorMarker` in exactly this spot, so the odd marker probably breaks signature matching with Kotlin-compiled callers.

I will change only the import and the parameter type, together with the casts at call sites like the static initializer. Defining a local alias class instead would not fix the binary signature. The argument is always null, so nothing changes at runtime. Every file that imports `unnamed.SyntheticConstructorMarker` has to switch to the new type, including ones I haven't opened yet, so I'll grep for it. After that I need to check whether the `unnamed` class still has any users or can be deleted. A test should reflect on each `Companion` and assert that it has a constructor taking `DefaultConstructorMarker`.